When a page starts loading in the web view screen, the user sees no loading indicator, even though the progress HUD object gets created. Also, the static `instance` keeps pointing to the activity after it is destroyed. The activity should show "加载中..." while loading and stop referencing itself once destroyed.

In the page-start callback of the web view client, WebViewActivity lazily creates an SVProgressHUD if none exists, but it never calls any show method on it. The user gets no feedback while a page loads. The fix is to call showWithStatus("加载中...") right after the null check, so the HUD appears every time a load begins and the object is reused across loads. Dismissing it is probably already handled in the page-finished or error path, but that still needs a look. WebFragment has the same gap and needs the same fix.

The static `instance` is documented as the latest created activity, but nothing clears it. A destroyed activity therefore stays reachable and is held onto. In onDestroy, after the web view teardown, I clear `instance` only when it still equals this. That way a newer instance created before an older one is destroyed is not wiped out. I also update the doc comment to say the field is valid until the activity is destroyed. WebFragment gets the matching guarded clear in a new onDestroy. A test should check that `instance` becomes null after the last activity is destroyed, that it still points to a newer activity when an older one is destroyed, and that the HUD is shown when a page starts loading.